The game list adapter does not read as a normal RecyclerView adapter. It extends a class named co, overrides three methods all called a, and uses do_, a_2.b and e(), none of which say what they do. Since the other adapters, row holders and activities move to the standard support library API at the same time, this adapter should as well. It should keep its current behaviour: item count, row creation and binding, and alternating row colours.

GameListAdapter currently extends co. It overrides a() to return games.size(), a(ViewGroup, int) to hand off to createRow, and a(do_, int) to cast the holder to GameRowHolder and call bindRow. In bindRow, the background alternates on ri.e() % 2, with colours fetched through a_2.b(context, colorId). By how they are used, these map to getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and ContextCompat.getColor. I'm replacing each with its standard name and switching the imports to RecyclerView and ContextCompat, so the overrides resolve against the real base class.

Behaviour must not change. The comment says this adapter alternates colours by the holder's own position rather than the position argument, unlike RoundListAdapter. So e() becomes getAdapterPosition() and not the bind parameter. GameRowHolder's onClick also calls e() for its position, so it needs the same mapping, and the two files have to agree. If getAdapterPosition returns a negative value during pending updates, the % 2 test is not 0, so the row takes the else colour. That is exactly what the check does today, and I'm not changing it here.

The rename has to happen across the package at once. RoundListAdapter, GameRowHolder and RoundRowHolder extend or import the same old names, and RoundListAdapter's d(position) becomes notifyItemRemoved. The activities that extend android.support.v7.a.q and call a_2.b move to AppCompatActivity and ContextCompat. Other callers should probably get a look too. A test should check that getItemCount matches the list size, that even and odd holder positions get the two different colours, and that clicks still reach the listener with the adapter position.